The in-app web view intercepts JavaScript alert, confirm and prompt dialogs but never answers them. The page's script is left waiting on a dialog the user never sees. Each intercepted dialog should be resolved at once: an alert acknowledged, and a confirm or prompt declined. Pages then carry on normally, and the tests should check this.

Right now the WebChromeClient in MoneyMakerWebView overrides onJsAlert, onJsConfirm and onJsPrompt. Each one logs the URL and returns true, which tells the WebView the app handles the dialog. None of them ever calls confirm or cancel on the JsResult or JsPromptResult it receives, so the dialog stays unanswered. The page is then most likely stuck, or at least never gets a reply.

The fix is to resolve each result inside its handler. An alert has only an OK, so result.confirm() is the natural answer. For confirm and prompt I call result.cancel(): the user never saw the question, so declining is the honest default, and it avoids agreeing to something on the user's behalf or inventing prompt text. Returning false to let the default dialog appear is the other option, but it would change the intent of suppressing dialogs.

The existing test passes null results. Once the handlers touch the result, that would throw, so the test has to build real JsResult and JsPromptResult objects. It should still check that each handler returns true. It should also pin down that the alert result ends up confirmed, and, using the Robolectric shadows, that the confirm and prompt results end up cancelled.